The honor home list screen needs to build and run like the other honor screens. Today it reaches its views through single-letter binding fields (a, b, c, d). These do not describe the layout's views, so nobody can tell which field is the tab bar, list, refresh layout or search box. It calls the refresh-colour helper by a name the sibling screens no longer use, passes the tab labels in a different form from HonorListByParentActivity, and iterates the grade entities without allowing for them being missing.

Right now HonorHomeListActivity talks to its layout through binding.a, binding.b, binding.c and binding.d. From how they are used, a is the DropTabView getting setTabs, b is the RecyclerView, c is the SwipeRefresh layout with pull-up and refresh listeners and its mode, and d is the search view. I'll rename them to dropTabView, recyclerView, swipeRefreshLayout and searchView. Those names probably need to match the view ids in the layout so the binding generates them, so I still have to check the XML. It is the same cleanup HonorAuditFragment is getting with refreshLayout, tabLayout and recyclerView.

The colour helper call becomes ChartColors.applySwipeColors, matching ParentHonorRecordActivity, HonorListFragment and HonorListByParentActivity. I'll keep passing the view found by R.id.refreshLayout rather than the binding field, since only the method name is in question. It is probably the same view as swipeRefreshLayout, which I should confirm. setTabs gets the labels as an arrayOf("本期", "全部", "全部年级"), the form HonorListByParentActivity uses, with the same three labels in the same order.

Commons.getInstance().orgEntities is probably nullable from Kotlin's side. I'll use orgEntities?.forEach so a missing list just leaves the grade chain empty instead of crashing. The deep-copy-and-prepend logic stays as it is. A quick test should open the screen with orgEntities null and with a populated list. It should also check that pull-down resets to page 1, pull-up moves to the next page, and a search still resets the page.